Scheduling the next daily wallpaper change breaks when the rollover lands on 1 December (choosing a time that has already passed on 30 November), because an invalid month is requested. The schedule should also follow the same clock the rest of the time code uses, so tests with a fixed time give stable results.

scheduleNextChange builds a Joda DateTime from the current moment, but it reads the date parts from a java.util.Calendar taken from Calendar.getInstance(). That Calendar ignores Joda's clock, so a test that fixes time through DateTimeUtils gets a DateTime and a Calendar that disagree. I want to build the Calendar with DateTime.now().toGregorianCalendar(), so both come from one source. The settings tests already reset to the system clock after each case, so fixed clocks are probably in use.

The month bug comes from Calendar.MONTH being zero-based. When the day of the month is 1, the code adds one month to cal and passes cal.get(Calendar.MONTH) straight to withMonthOfYear. That zero-based value of the following month equals the one-based number of the current month. The one exception is December, where the value wraps to 0 and Joda rejects it. Mapping 0 to 12 fixes this and leaves every other month unchanged. A test should fix the clock to late 30 November, pick an earlier hour, and check that the stored next change is 1 December of the same year at that time. It should also cover a normal month end and 31 December.